The request details screen is hard to follow because many of its names say nothing or mislead. There is a misspelled total-amount field, and two dates called `date1` and `date2`. A button is named for search, though it probably serves chat. The request status is tracked in `chkState`. Photo flags are true when a photo is missing, and a boolean is called `email`. I want these renamed so each says what it holds, with the comments to match. Behaviour, layouts and server calls must not change. The aim is to make the accept/decline and date logic safer to work on.

This fragment shows a request and lets the user accept or decline it, but its fields read like placeholders. `chkState` is not a checkbox state. It records the request status: displayData sets it from `request_status` and getChangeButtonState sets it after the server confirms, with 0 for pending, 1 for accepted and 2 for declined. The sealed-checkbox listener and both success dialogs branch on it. I will call it `requestStatus`. The comment beside the listener already explains the values in those terms, so the name should match.

`date1` and `date2` are filled in one try block. `date1` comes from formatting and re-parsing the current date with "yyyy-MM-dd", so it is today at midnight. `date2` is parsed from `depart_date`. The accept and decline handlers compare them to block a departure that is already past. With neutral names, it is easy to misread the direction of `compareTo` in those checks. I will rename them `today` and `departureDate` and reword the parsing comment to use the new names. I am not touching the comparisons themselves, the swallowed ParseException/NullPointerException, or the debug println strings that still say "Date 2". This is a rename only, and any change to that logic belongs in its own piece of work.

`btnSearch` is bound to the view id `btnSearch`, and the other detail screen is also dropping `btnShare` for `btnChat` on its equivalent button. I will rename this field to `btnChat` to match. `txtToatalAmount` becomes `txtTotalAmount`. The three local `photoFlag` booleans are true when a baggage photo is absent, so `noPhoto1` to `noPhoto3` reads correctly in the check that shows "no photo uploaded" only when all three are missing. In validateFields, the local `email` holds the regex match result, not an address, so it becomes `isEmailValid`.

I considered renaming the layout ids as well: `txtToataAmount` and `btnSearch` are just as misleading. But ids live in the XML and possibly in other classes that share the layout, which I would still need to check. Changing them widens the change and risks a runtime lookup mismatch. So the Java field names change and the `R.id` references stay exactly as they are. A follow-up could clean up the ids across the layout and every user at once.

Every name I am changing is a private field or local, or a package-private field, within this class. The Java compiler will catch any reference I miss, but I still need to grep for package-private `chkState`, `date1` and `date2`, since another class in the package could read them. The comments that name these variables need updating in the same pass, so they don't point at names that no longer exist.

No behaviour should move, so testing is about confirming nothing shifted. On the detail screen, check each status:
- a pending request enables Accept only after the sealed box is ticked;
- a declined request shows "Declined" and keeps Accept usable;
- an accepted request keeps the green Accept text.

Also check that:
- a past departure date still triggers the alert on both accept and decline;
- the total amount shows the currency symbol and `max_price`;
- the chat button still does what it did before;
- the "no photo uploaded" text appears only when all three photos are missing;
- an empty or malformed email in validateFields returns the same two messages as now.